The dark mode and privacy policy dialogs set up their preferences storage in the fragment constructor, before the fragment has a context. Saving or reading the user's dark mode or privacy choice through those preferences can then fail or do nothing, so the choice may not be kept. Both dialogs should load and save these settings with a valid context. They also need to build against the renamed preferences package and dialog-parameter class used elsewhere in the app.

Right now the constructor of DarkModeDialogFragment calls contextOrNull() and passes the result to new AppPreferences. The final prefs field then keeps that object for the fragment's whole life. Its own comment says prefs.context is what every later read and write uses. A fragment built with a plain constructor is probably not attached yet, so that context is most likely null, and every later access depends on it. I could try to fetch a fresh context at each use, but that would mean changing every caller of prefs. It is simpler to create prefs in onCreateDialog, inside the existing branch where contextOrNull() is already known to be non-null, and to drop the constructor. The field can no longer be final. If the context is null, the method returns the base class's dialog and prefs stays null. So I still need to check that nothing outside that branch, such as the click listeners, reads prefs when no dialog was built. PrivacyPolicyDialogFragment has the same constructor pattern and gets the same fix.

The other part is a rename that the project has to apply everywhere at once. The import moves from preferences.AppPreferences to prefs.AppPreferences. The builder params are cast to DialogParams instead of AlertParams, and the custom view is set through customView instead of view. The other dialog fragments need the same updates, along with the move from setChangeImageColor to tintImage. A test should confirm two things: creating the fragment never touches a context, and a dark mode selection made after onCreateDialog is saved through preferences that hold the attached context.